Our test harness drives the game by advancing the clock in 10 ms steps and drawing a frame each step. It only sleeps briefly and hopes the background game loop has caught up, so tests are timing-dependent and flaky on slow or loaded machines. Each step should reliably follow a finished loop iteration.

Right now `run(ms)` sleeps the SystemClock 10 ms per step, then calls `pauseForLoop()`, which is a 2 ms real-time `Thread.sleep`. After that it draws the renderer frame and idles the main looper. Nothing confirms that the game loop thread has done an iteration at the new clock value. On a slow machine the renderer can draw stale state and assertions can fail at random. A fixed longer sleep would only make the flakiness rarer while slowing every test.

I'll replace the blind sleep with a wait on an observable condition. I read `frameStart` from `activity.gameView` through the existing `field` reflection helper and poll until it is at least the `SystemClock.uptimeMillis()` value captured before waiting. Each poll sleeps via `pauseForLoop()`, which I cut to 1 ms for finer granularity. A 50 ms wall-clock cap using `System.nanoTime()` keeps a stalled or paused loop from hanging the test. The other caller of `pauseForLoop()` keeps its plain sleep. A test should check that state advanced by the loop is visible right after each `run` step.